The tag article list page loads articles page by page, but the fragment does not yet handle what the presenter returns. The first page should replace the list, later pages should append to it, and failures should show a clear state. An empty tag or a failed first load needs a full-page error with retry. A failure on a later page should only change the footer. Every article shown must also be counted for the page's exposure report under "Discover_LabelArticleExpo", keyed by article id, so analytics can see which tag articles users actually saw.

The fragment implements ILoadMore and IPageLoad, holds mBaseUIRecyleView and mLoadMoreView, and keeps an mObservable that it clears and nulls when torn down. Per the class comment, the presenter's results come back through that observable. What the fragment lacks is the set of actions that turn a page of items, or a load state, into changes on the list. Without them the page cannot tell a first page from a later one, has no error screen, and nothing feeds exposure tracking.

I'll write each reaction as a small static nested class that implements Observable.Action and keeps an explicit reference to the fragment. Anonymous inner classes would also work. Static classes make the fragment reference plain, keep each handler short, and fit the pattern where mObservable owns the actions and drops them on clear. The refresh action casts the payload to a list of AListItem and clears any error. It then calls setList, notifies, resets the footer to ListLoadState.INIT and re-adds the footer view, since a fresh list may have lost it. The load-more action uses addList and resets the footer, and leaves the footer view where it is.

Errors depend on whether anything is on screen. When getItemCount() is zero, the action clears any old error and calls showError with type 1 for DATA_EMPTY and 0 for anything else, passing a retry click listener. Otherwise it only sets the footer to the incoming state. The retry listener branches the same way: pageLoad() if the list is empty, loadMore() if not. I need to check whether getItemCount() counts the footer view. If it does, an empty first page after a refresh would never reach the full-page error, and the check would have to count only data items.

For exposure, one shared static helper walks the delivered items and, for each one whose getData() is an ArticleEntity, adds its articleId as a string to ExposureUtil under "Discover_LabelArticleExpo". Other item types, such as headers or ads, are skipped rather than causing a cast failure. I report only the items in the current delivery, not the whole list, so load-more does not re-add earlier articles. Whether ExposureUtil removes duplicates, for example after a pull-to-refresh that shows the same first page again, still needs a look. When and how the report is sent is up to ExposureUtil, probably when the page is left.

Other places need changes too. The fragment's setup has to create these actions and register them on mObservable for refresh, load-more and error. The presenter has to send a List<AListItem> for data and a ListLoadState for failures, or the unchecked casts will throw. The new imports, AListItem, ArticleEntity, ExposureUtil and java.util.List, come with this work. I also need to confirm that mObservable is cleared before the view is destroyed, so a late callback cannot touch a dead RecyclerView through the held fragment.

Tests should cover these cases. A refresh replaces the list, sets the footer to INIT and adds the footer view. A load-more appends without replacing. An error with an empty list shows the error screen with type 1 for DATA_EMPTY and 0 otherwise. An error with items present only updates the footer. Retry calls pageLoad when the list is empty and loadMore when it is not. Exposure records exactly the articleIds of the ArticleEntity items in each delivery and ignores other items.